The Douyin real-name experiment can never switch on. Every A/B experiment is answered with a fixed local default of closed with no group, so even when the server's game options open DY_REAL_NAME_EXPERIMENT for an install, anti-addiction at stage 3 treats it like any other device. The experiment settings should come from the "ab_config" part of the config response. An install in group A with Douyin present should then be offered Douyin authorization and have its real-name and adult status set from it. Group B installs and installs the experiment does not name should keep the plain path.

Today SDKAbConfigManager.getAbConfig ignores its argument and returns a new AbConfigEntity with status CLOSE and no group. Its class comment says this is because no A/B server exists. As a result, no experiment-gated branch runs at all, whatever the backend sends. The config request already returns a "data" object that GameSDKOption parses: announcement, anti-addiction, real-name, upgrade and identify-award settings. The backend can put experiment assignments in that same body under "ab_config", keyed by experiment name and carrying "status" and "group_name".

I want to keep the change small. GameSDKOption gets an abConfigs map, an EnumMap keyed by ExperimentType. Parsing goes over ExperimentType.values() and looks each one up by its name() in "ab_config". A status counts as OPEN only when it is exactly "OPEN"; anything else counts as CLOSE. The group is null unless "group_name" exactly matches a Group constant. GameOptionConfig.GameOption gains getAbConfig(type), which reads from the current options. SDKAbConfigManager uses that and falls back to CLOSE with no group when the options do not name the experiment, so getAbConfig still never returns null.

I could fetch experiments from a separate endpoint or keep a second cache inside SDKAbConfigManager. Neither is worth it. The options already arrive during init through AppConfigInitItem, and reading them on each call means a later config refresh is picked up without extra state.

Edge cases: there may be no "ab_config" at all, or an experiment entry may be missing; the map is then empty and the CLOSE default applies. Unknown experiment keys are never looked up. Unknown group strings leave the group null. An open experiment with no group probably still takes the plain path, but I should check what the anti-addiction callers do with a null group. I also need to confirm that parse always initialises abConfigs, so it is never null.

For the test I need the stub server to serve game options and to map a Douyin auth code to an ID number. Further test files probably change for that, and the stub's Douyin validate path must be reachable. In DeviceAntiAddictionTest, a helper runs AppConfigInitItem through a FlowList against the stub and waits for onFinish. It optionally sets an "ab_config" that opens the experiment in a given group.

The test sets mCurrentGameStage to 3 and marks the device as not real-named. It registers a Douyin package that answers DouYinOpenApi.ACTION_AUTHORIZE with ShadowPackageManager, and sets a global real-name callback. In group B, start gives 1, no DyQuickAuthSelectFragment appears, and no activity is launched. In group A, the select fragment appears. Tapping "lg_dy_auth_select_use" starts an intent whose caller local entry is TikTokLoginEntryActivity. Building that activity with an auth code whose ID number belongs to an adult should report 1, and the global callback should get "true true". The cached status should say the user is real-named and adult, and the validate request should carry no "identify_code". The finally block must restore the stage, the callback and the game options, so other tests see closed experiments again.